The check that two URLs are the same apart from a trailing terminator is tied to RegexNormalizer as a two-argument helper. Other code probably needs the same check. It should be reusable and read as a call on the string, with isDifferent behaving exactly as it does now.

Today isDifferent calls sameUrlIgnoringTerminator in three places. The first call is on the raw inputs, before the null check. The other two come after each cumulative replacement step, first on the expected text and then on the actual text. I plan to make the comparison an extension on the string and call it as expectedNormal.sameUrlIgnoringTerminator(actualNormal). Where it should live and what else calls it still needs a look. The call sites then read left to right.

The first call runs while expected may still be null, so the receiver must be nullable (String?) and the argument nullable too. The null handling has to stay exactly as it is in the current helper, so that a pair with a null side reaches the later tests only when this first test fails. Tests should pin down the null/null, null/value and value/null cases, plus a pair differing only by the terminator.